The background catalog screen in the editor shows a "Gradients" tab between "Pick Your Own" and the server catalogs. Gradient backgrounds are meant for the shape-crop screen only, and the editor should not offer them. The catalog screen should show "Pick Your Own" first, then one page per fetched catalog, with no gradient page. On a first load with no catalogs, only "Pick Your Own" should remain. Picking one of the 25 preset gradients should keep working on the shape screen. The code comments should also stop describing the gradient grid as serving the editor's background picker.

Right now BackgroundMainFragment's page rebuild adds a Pick Your Own page, then creates a GradientBackgroundFragment. It sets that fragment's listener to the host activity cast to ActivityHost and adds it as "Gradients" before the catalog pages. Inside GradientBackgroundFragment, onClick matches the clicked card id against gc1 to gc25. For each match it records the index in SelectionManager, builds a two-colour GradientDrawable, calls listener.setBackgroundGradient on the ActivityHost, and then updates the card selection. The field comment says the listener is either the shape screen or the editor's background picker. The editor path is the one that needs to go.

In BackgroundMainFragment, removing the gradient page means dropping the three lines that create it, wire its listener and add it to the pager. The class comment, the rebuild method's comment and the empty-result comment all mention a Gradients tab, so each of those needs rewording. After this, a first load with no catalogs leaves only the Pick Your Own tab. Pager positions shift down by one, so any code that assumes catalog pages start at a fixed index, or that restores a selected tab position, still needs a look.

Once the editor stops hosting the grid, the shape screen, ObCShapeMainActivity, is the only receiver left. I plan to cast the listener to ObCShapeMainActivity at each of the 25 call sites rather than call through ActivityHost. That way setBackgroundGradient probably no longer has to sit on the shared ActivityHost contract that the editor also implements. I am keeping the field typed as ActivityHost so whatever assigns it on the shape screen compiles unchanged. Retyping the field to ObCShapeMainActivity would make the compiler enforce the constraint. It would also mean touching the assignment sites, which I still need to check. The import of ObCShapeMainActivity from the ui.activity package is required either way.

The cast makes the contract narrower, so I am updating the listener comment to say so. A null listener still makes clicks do nothing. A non-null listener that is not an ObCShapeMainActivity throws ClassCastException on every click. That is a real hazard if any other caller still assigns this fragment, so I need to search the project for remaining creations of GradientBackgroundFragment. There is also an ordering detail. The call to SelectionManager.setSelectedGradient happens before the cast, so a failed cast would leave the stored index changed while the background and card highlight are not.

The 25 colour pairs, their numbering, and the createGradient and updateCardSelection calls stay as they are. Only the receiver expression changes, so the shape screen should see the same gradients in the same order. The repetition across 25 branches is tedious but mechanical, and rewriting it into a table is a separate change.

A test should check three things. First, the catalog screen's tab titles start with "Pick Your Own" and never include "Gradients", both with no catalogs and with some. Second, clicking gc1 or gc25 in a grid hosted by ObCShapeMainActivity passes a GradientDrawable with the expected two colours to setBackgroundGradient, and SelectionManager reports the matching index. Third, with a null listener a click changes no background and throws nothing.